The SelectDevice dialog sets its close behavior with the bare number 2. A reader cannot tell what that means without looking up Swing's constants. We want the named Swing constant used instead, so the intent is readable. This matches the cleanup of magic numbers elsewhere in the project.

Inside SelectDevice, the dialog's component setup calls setDefaultCloseOperation(2). In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so the dialog is disposed when the user closes it. The behavior is correct, but the literal hides it. I'm replacing it with WindowConstants.DISPOSE_ON_CLOSE and adding the javax.swing.WindowConstants import next to the other javax.swing imports. I could have used JDialog.DISPOSE_ON_CLOSE, since JDialog inherits the constant. I prefer naming WindowConstants directly because it shows where the value is defined.

Runtime behavior does not change: the constant equals the literal, and closing still disposes the dialog rather than hiding it or exiting. The same kind of cleanup is going into other classes, with GroupLayout and Short.MAX_VALUE in the layout panel and Cmd.RUNNING and Cmd.NO_SERVICE in the tray classes. A test hardly applies. At most it should check that the dialog's getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE.